A user's profile has no way to show which forum plates that user has joined. We want a screen listing a given user's joined plates by name, where tapping one opens that plate, so people can find the boards a user takes part in.

ForumService today covers other forum lookups, such as getPublishForums for the forums a thread can go to. It has no call that returns the plates a particular user has joined, so a joined-boards screen has nothing to load. The server exposes forum/joined-plates, keyed by uid and returning {fid, name} pairs. Rather than define a new entity, I reuse ResultAllForumEntity.DataEntity.ForumsEntity.SubforumEntity. It already carries fid and name, and the screen needs both to open ForumPlateActivity. I return it wrapped in BaseEntity of a List, matching getPublishForums, and make it a plain Call so HttpCallback can be used.

The new JoinBoardActivity takes uid from an intent extra and passes it straight through. If the extra is missing, the query probably goes out without a value, and how the server handles that still needs a look. A null or empty data list should show the empty state, not crash. A test should check that the request hits forum/joined-plates with the uid query and that each SubforumEntity's fid and name come through.